Nothing in the admin test suite covers changing a student's photo from the student-information list. The flow has several steps: tap a student row, choose "update photo", pick the gallery option, return a picture from the gallery, and get it uploaded. Any of these could break without a test failing. I want a test that drives this whole flow from the full student list. It should check that the gallery pick is requested, that the "Picture updated" toast appears, and that the student's stored image points at a file the school server actually received.

Today the admin StudentInfoTest covers the tiles, the lists and the filters, but not the photo update that hangs off a student row. Tapping a row opens a dialog with an update_photo control. That control probably leads to an alert listing camera and gallery choices, and the gallery choice fires an ACTION_PICK for a result. The teacher account screen has the same kind of flow. The online-admission test already uses code that plants an image in MediaStore and writes a small JPEG at the path the store reports. AppTest now offers that as galleryPhoto(name), returning the uri, so this test can hand a real, readable picture back to the activity.

The test opens the full list and confirms it has 4 rows. It grants CAMERA and WRITE_EXTERNAL_STORAGE through the Application shadow so that no permission prompt blocks the flow. Then it taps row 0, clicks update_photo in the latest dialog, and picks item 0 in the latest alert dialog. I'm assuming item 0 is the gallery option, and the action check confirms it. I'll take nextStartedActivityForResult and assert its action is ACTION_PICK, then feed RESULT_OK back through receiveResult with the gallery uri as the data.

The upload is asynchronous, so I'll wait for the "Picture updated" toast rather than assert right away. The final check has to tie the stored record to the upload. Comparing the student's "image" field to a literal would be brittle, because the server probably builds the name or path. Instead I'll read the "image" field of the students record with id "1" and assert it ends with one of the keys in server.school.files. That proves the file reached the server and the record points at it, without fixing the exact naming.